The registration tests skip the real entry point. They open the complete-account-profile screen directly. Real users reach it from the login screen's forgot-password link, after entering a number that has no security question and accepting the snackbar prompt. The helper's own comment already describes that path, so the tests can pass while that flow is broken. They should walk the path users take. They should also confirm that a new number without a profile cannot log in.

Right now startRegistration calls activity.showFragment with a new CompleteAccountProfileFragment and its tag. That jumps straight to the profile screen. The doc comment says the flow starts from the login screen's forgot-password link, so the helper does not do what it claims. I want it to click login_forgot_password, type the number into user_answer_edit_text, and press submitBtn. Then it should assert that ForgotPasswordFragment shows the "You do not have a security question and answer associated with your profile…" error. I'll press the Material snackbar's action view to continue, idle, and assert CompleteAccountProfileFragment. Clicking the snackbar_action by its Material id is simpler than trying to reach the Snackbar object. That means importing ForgotPasswordFragment. The helper probably assumes the login screen is the starting point, and each caller should still be checked for that.

In profileAndCodeErrorsStayOnTheirScreen I also want to pin down the edge case before registering. NEW_NUMBER with an empty password through StartApp.logIn should leave LoginFragment showing login_in_invalid_username_password. That has to run before startRegistration, while the login screen is still up. The test then fails if login wrongly accepts an unregistered number, if forgot-password stops sending profile-less numbers to the profile screen, or if the snackbar action stops navigating.